In the file manager, long-pressing an entry selects it, and the user can then share it. There is no way to copy the selected file's path. Users want a copy action in the selection toolbar that puts the file's path on the clipboard, so they can paste it elsewhere without retyping it.

Today the file manager test long-presses the row for "a_shot.png" and then clicks shareButton, which fires an ACTION_SEND chooser. Nothing in that flow checks that selection mode actually appears, and there is no copy action. I plan to add a copyButton next to shareButton in the selection toolbar. It writes the selected file's path to the system ClipboardManager as a plain-text clip. The path is what users want to paste elsewhere. A content URI would be less useful outside the app, and sharing already handles URIs.

The test should first check that selectionToolbar is shown after the long press. Then it clicks copyButton and checks that the first item of the primary clip equals files[2].first.path. That assumes files[2] is "a_shot.png", which I still need to confirm against the fixture ordering. Copying must not clear the selection, because the test clicks share right afterwards. The apps monitoring test also gets a step that taps actionButtonFour and waits for appsList to reappear.